The network interfaces for the cv/ endpoints declare every call as returning a type imported as io.reactivex.l. That name is unclear. It does not read as the RxJava stream type the calls really produce, and callers and the Retrofit call adapter have to agree with it. Every endpoint method should be declared in terms of the ordinary public RxJava observable type. The endpoints, form fields and response models must not change. That keeps the API surface readable and buildable against the standard library, and lets the rest of the app use these calls in the normal RxJava way.

Today each method in ApiService, from checkUpdate and startup through the feed, like, author, upload and series-detail calls, returns l<HttpResponse<...>>, with l imported from io.reactivex. The Retrofit annotations around them are already plain and meaningful: @POST paths like "cv/series/feed/list", @FormUrlEncoded, @Field names such as "seriesId", "page" and "count", and the @Multipart pair in uploadFile. Only the stream type is wrapped in that unclear single-letter name. So anyone reading the interface cannot tell which RxJava type a call yields, or which operators and call adapter it relies on.

The fix is to declare these methods as Observable<HttpResponse<T>>, importing io.reactivex.Observable. Everything else stays as it is. I keep the generic payloads exactly as they are, including getSimpleSeriesFeed, whose payload is the SimpleSeriesFeed model rather than a response wrapper. I also keep every path, field name and annotation, and the Javadoc notes, such as the one explaining that getHomeFeedList posts to the same path as getSeriesList and adds coldStart. This should be a change to the declared type only, with no new wire behaviour.

I could use Single instead, since every one of these calls produces exactly one HttpResponse, and Single would state that more precisely. I am not doing that here. Callers probably chain Observable operators on these results, and switching to Single would ripple into every subscriber and change the shape of error and completion handling. Observable matches what the existing declarations most likely mean, so the change stays mechanical. Narrowing to Single can be weighed separately later.

The same treatment applies to AccountApiService, whose login, captcha, logout, profile, passToken and social-login methods carry the same io.reactivex.l return type. Response models use a single-letter annotation too. UploadTokenResponse marks its field with @c(a = "uploadToken"), and it should use Gson's @SerializedName("uploadToken") so that the JSON key binding is explicit. Beyond that, I still need to check the callers of these services to confirm they compile against Observable. I also need to check how Retrofit is built, to confirm its RxJava call adapter covers io.reactivex.Observable. That is probably RxJava2's adapter factory, but I need to confirm it.

The edge cases are ones where the type change could slip. cancelSeriesLike shares the "cv/series/like" path with seriesLike but sends fewer fields. startup has no fields and is not form-encoded. uploadFile mixes an @Part String with a MultipartBody.Part. All of them only need their outer type swapped, and their parameter lists must come through untouched. The wrapped continuation lines need care, so that no @Field is lost or reordered while editing the long signatures.

A test should build the service through Retrofit against a mock HTTP server with the RxJava adapter installed, and call a representative set of methods: a form call like checkUpdate, the field-less startup, and the multipart uploadFile. It should assert that each returns an Observable that emits exactly one HttpResponse and completes. It should also check that the request carries the expected path and field names, for example app, mark, data and sdk for checkUpdate. Finally, a JSON body with an "uploadToken" key should still fill UploadTokenResponse.mUploadToken.